When a sensor is added under a Shuijin gateway, the loading screen can bind the wrong device or spend its attempts on devices that were already there. Today a child of the gateway counts as "new" whenever it is not in the old device list used for comparison. Children of other types that already hang off the gateway can therefore be taken for the newly joined sensor. When several unknown children appear in one poll, each of them triggers a bind and they share one attempt budget. Only the genuinely new sensor should be bound, once.

Right now startBindingDevice shows loading and calls sendCompair straight away. The polling callback walks the smart-home device list. For each device whose getProxyId equals parentDeviceId, it checks whether the id is in oldDevice, and if not it stops polling (handler.removeMessages(100)) and calls bindInWeb. Two things go wrong. First, oldDevice probably holds only devices of the relevant type, so an existing child of some other type under the same parent looks unknown. Second, the loop keeps going after the first hit, so every unknown child in the list calls bindInWeb and they all eat into the same bindInWebCount budget.

My fix is to take a snapshot of all existing children of the parent, of any type, before joining is permitted. In startBindingDevice I call loadDeviceList first, collect the ids whose proxy id is parentDeviceId into oldChildIds, and only then call sendCompair. Taking the snapshot first matters: if it were taken later, a sensor that joins right away would already be in it and be mistaken for an old child. In the poll callback, hasDev starts as oldChildIds.contains(d.getId()), and the oldDevice check is kept on top of that. After the first unknown child is bound, I break out of the loop. oldChildIds is written from one callback and read from another, which may run on different threads, so I mark it volatile. The poll also returns early while it is still null, which acts as a guard until the snapshot exists. A null device list in the snapshot gives an empty list, so the flow still moves forward.

Tests should pin down three things. A pre-existing child of another type is never bound. When two unknown children appear in one poll, bindInWeb is called exactly once. A device that joins right after start is still treated as new.